The now-playing screen's star does not reflect the favourites the server already holds. When the screen opens, a song that is starred on the server can show as unstarred, so the user sees the wrong state and may toggle it the wrong way. The screen should read the server's favourites as soon as it appears, so the star matches the server. A star the server refuses should be taken back, and the error should appear on the message line. Tests should cover both behaviours.

The now-playing screen collects `container.store.starredIds` and draws the star from that set. Nothing on the screen asks the server for its favourites, so the set holds only whatever the store already had. The existing test `starMarksTheSongAFavouriteOnTheServer` only checks that "so-2" ends up in the set and in the server's favourites after the star tap. It never checks what was there before, so a screen that ignores the server's existing favourites still passes. According to the doc comment on `toggleFavorite`, `LibraryStore.toggleStarred` already shows the change at once and rolls it back when the server refuses. That path has no test either.

I'll have the screen refresh the favourites once when it is shown. That means a launched effect keyed on a constant, calling `fetchStarredSongs` inside `runCatching`, so a failed read doesn't break the screen. The other place I could do it is inside `toggleFavorite`. That would be too late, because the star has to be right before the user touches it. I'm keeping the refresh in `NowPlayingActions` next to the toggle, and the screen makes one call to it.

For the tests, the existing one should first wait until `starredIds` is exactly `setOf("so-5")`, the server's favourite, which proves the read happened on open. After the tap it should expect exactly `setOf("so-2", "so-5")`, not just check that "so-2" is in the set. The star-tapping code (the second child of the "Harbour Lights" row) moves into a helper so two tests can share it. The new test waits for the initial read, stops the server, taps the star, and waits for a message starting with "Failed to connect". It then asserts the set is back to `setOf("so-5")`, which pins down both the rollback and the visible message.